The session singleton is named SessionManager2, and the click handler used on the gift-card registration screen is named ClickHandler2. Neither name says what the class is for. The "2" suffixes suggest a second version of something when no first one is meant to exist beside it. This makes the code harder to read and search.

I want both classes to have names that describe their role, used everywhere they appear. Behaviour must not change: the same vehicle lookups, the same click handling, and the same screens.

Today BaseComposeActivity gets the current vehicle through SessionManager2.currentVehicle(this) in two places. One is the mode 0 branch. The other is the fallback that runs when no vehicle Parcelable arrives with the intent. The gift-card screen wires four listeners: the toolbar scan button, the continue button, the select-vehicle button and the code field's edit text. Each is a ClickHandler2 instance, with the kind passed as 0, 1, 2 or 3. The names are the problem. SessionManager2 is really a store of session state, meaning the user, vehicles and current vehicle. ClickHandler2 is really the click listener for the register-code screen.

I'll rename SessionManager2 to SessionStore and ClickHandler2 to RegisterCodeClickListener, and leave the rest untouched. Adding typealiases or keeping deprecated wrappers under the old names would leave two names for one thing, and that defeats the point. One file imports the class with an alias ("as SessionManager"). There I only change the imported class and keep the local alias, so that file's body stays the same. A nearby listener, FineAppealClickListener3, is also being given a descriptive name, FineAppealVehicleClickListener, in the same sweep.

Every call site has to follow. These include currentVehicle, getCurrentVehicle, getVehicles, vehicleList, getUser and currentUser, spread across both Kotlin and Java files: payment, tag, insurer, vehicle-valuation and bottom-sheet code. The Java callers use the same static-style access, so the class probably still needs to expose its members in a way Java can call after the rename. I should confirm that. I also need to check for reflection, ProGuard rules, or string references to the old fully-qualified names, because the compiler won't catch those.

Some edge cases are worth keeping in mind even though they don't change. The intent vehicle still takes precedence over the session vehicle. A missing pre-checkout id still becomes -1. The kind integers passed to the listener keep their meaning. A test should pin this down. It should launch the gift-card screen with and without a vehicle extra and assert which vehicle gets bound. It should also click each of the four wired views and check that the same actions fire as before. Beyond that, a clean build of both the Kotlin and Java sources is the main check that nothing still references the old names.